Setting a cell border colour through the ARGB setters gives the wrong colour. Calling setLeftBorderArgb, setRightBorderArgb, setTopBorderArgb or setBottomBorderArgb with, say, an opaque pure blue picks a palette entry that has nothing to do with blue. The blue component appears to be ignored entirely. The four border setters should resolve the palette entry from the red, green and blue values the caller passes, as an exact match or else the nearest one. That way borders styled from ARGB values look the way the caller intended.

Each of the four border ARGB setters casts its int arguments to byte and asks the palette, cast to ColorPalette, for a colour. It calls findColor first and falls back to findNearestColor when that returns null. It then takes the resulting index and stores it with the matching setter on extendedFormat. The palette lookups take three components, and today they receive alpha, red and green. Every channel is shifted by one position: alpha is read as red, red as green, green as blue, and the real blue is dropped. For an opaque colour, alpha is usually 255, so the lookup starts from a saturated "red" no matter what the caller asked for. That explains the nonsensical matches.

The fix is to pass red, green and blue in that order to both findColor and findNearestColor in all four setters. The byte narrowing stays the same, as the existing comment describes (200 becomes -56). I assume the palette methods interpret those bytes as unsigned colour components, which is probably how they were meant to be called, but I want to confirm that in ColorPalette. Alpha then goes unused in the lookup. I think that is correct, because palette entries carry no transparency and there is no fourth slot to put it in. I could add a helper shared by all four methods, but keeping each method's shape and only correcting the arguments is the smaller change. A helper would still be reasonable later.

Edge cases: when no exact match exists, findNearestColor is still expected to return something. If it ever returned null, color.getIndex() would fail, and this change does not affect that either way. Values above 127 still wrap to negative bytes, which is fine as long as the palette treats them as unsigned. I should check whether other ARGB setters in this class, for fill or font colours, use the same shifted arguments. The four border setters are the ones I'm correcting here.

A test should set each border with a colour that is exactly in the palette, for example opaque pure blue, and assert that the stored palette index equals that colour's index. It should also check an off-palette colour and assert that the index matches findNearestColor for the same red, green and blue. Finally, it should confirm that varying alpha alone does not change the result.